When the user leaves the splash screen before it finishes, the version-check network request keeps running and a pending delayed jump can still fire. Responses or navigation may then arrive after the activity is gone. Leaving the splash screen should stop both cleanly.

Right now onDestroy only calls super and cancels the timer. checkVersion builds a Retrofit Call<VersionGetResponse> from UserService.versionGet and enqueues it, but it keeps that call only in a local variable. Once the activity is destroyed, nothing can cancel it, so the callback probably still runs against a dead activity. The handler's jumpMessage may also still be queued, and it would trigger navigation after destroy. I'll keep the call in a field, versionCall, assigned just before enqueue.

In onDestroy I cancel the call only if jumped is still false and the call exists. The null check covers the case where create or versionGet threw inside the try and the call was never assigned. I also call handler.removeMessages(jumpMessage) unconditionally, since removing a message that isn't there is harmless. A test should destroy the activity while the request is still in flight and check that no onResponse navigation and no delayed jump follow.